Some calendar widget pieces come out with the wrong shape. Where a piece is meant to have a fixed height, it gets that size as its width instead, and the reverse. A size meant to fill one direction fills the other. Widgets should lay out with each given size on the axis it was meant for, so rows and cells look right.

The two Glance size helpers near the end of the file have their axes crossed. Right now pu1 turns a ComposeHelpersSupport.Dim.Fixed into ds1.width, and anything else into fillMaxWidth. oi5 does the same with height and fillMaxHeight. The calling code probably expects pu1 to size the height and oi5 the width, so each size lands on the wrong axis. The names are unclear and give no hint of the axis, which is likely how the mix-up survived. The header comment says the same wrong thing: width for pu1, height for oi5.

I could swap the arguments at every call site instead. Swapping the two bodies is smaller, though, and fixes every caller at once. I also correct the comment so it says pu1 is height and oi5 is width. The fill case swaps too, so non-fixed sizes now fill the intended direction. w01, which only wraps a dp value in Fixed, stays as it is. I still need to check each caller of pu1 and oi5 to confirm it really wants the new meaning and does not already work around the old one. A test should pin four cases: a fixed Dim through pu1 gives a height modifier of that dp, and through oi5 a width modifier; a non-fixed Dim gives fillMaxHeight from pu1 and fillMaxWidth from oi5.